The generated biller navigation directions classes import BillerNavDirections, PaymentMethod and ProductCategory from old, inconsistent packages that no longer line up. This file should resolve those types from their current locations so the biller navigation module compiles again and matches its sibling directions files.

This directions file still pulls BillerNavDirections from com.app, PaymentMethod from a deep com.app.features.biller payment-option package, and ProductCategory from com.app.domain.biller. The sibling directions files point at various legacy locations for the same three concepts, so the types have drifted apart. The fix is to point all of them at a single home: app.di.BillerNavDirections2, app.ui.payment.shared.paymentmethod.PaymentMethod, and com.app.domain.category.ProductCategory. I alias BillerNavDirections2 as BillerNavDirections so the body of the file keeps its existing references. The other option is renaming every use site, which touches far more code. This file already imports Product2 and ProviderDetail directly, so it needs no product alias.

The new classes need to keep the shapes the body relies on: the same members and the same Parcelable/Serializable nature. If they don't, the bundle-writing branches could take a different path. That still needs a check. A test should build each directions object and assert its actionId and argument bundle, covering enum and parcelable arguments such as ProductCategory and PaymentMethod.